The apps grid reads its settings from config flags whose names say nothing about what they control. The column count comes from a field called THREAD_POOL_SIZE, and whether the loader fills the grid at all hangs on ENABLE_PREFETCH. Anyone tuning the apps screen, or reading the class doc, is misled about what those switches do. The config flags should be named for their real purpose, and the apps fragment should read them under those names. Its view lookups should also be tidied so the code states plainly what it does. Behaviour should stay as it is.

Today initViews builds a GridLayoutManager whose span count is AppConfig.THREAD_POOL_SIZE, which is 4 in AppConfig. Loading is gated on AppConfig.ENABLE_PREFETCH, so when that is false initLoader is never called and the progress bar stays visible. Neither name matches its job: one is a column count and the other switches app loading on or off. The class comment and the inline comment repeat the wrong names. AppConfig is being renamed across the board. Here that means APPS_COLUMNS for the span count and LOAD_APPS for the loader gate, with the same values and defaults. So this fragment has to move to those names, or it stops compiling.

I'm keeping the rename one-to-one: the same field, the same default, the same check. I'm not folding the column count into a layout resource or some other mechanism, because the goal is clarity with no change in behaviour. While I'm here I'll drop the explicit casts on findViewById for appsMenu, loadingProgress and appsListView, since the generic return type infers them. I'll also drop the (ArrayList<AppItem>) cast on the null passed to appsAdapter.setData in onLoaderReset. That last one needs care. If setData has overloads, a bare null could become ambiguous, so I should check that setData has a single signature before I remove the cast.

Other users of the old names, such as MenuFragment and LoginFragment, move to the new names at the same time. Any remaining references elsewhere still need a search so nothing is left on a removed field. A test should pin down two things. The grid gets APPS_COLUMNS columns. With LOAD_APPS false, no loader starts and the progress bar stays visible.